On Lollipop, the network provider never reports the device's current network. It keeps a context and a callback, but nothing ever feeds that callback, so network lookups stay empty. Sockets that depend on that network cannot be bound to it. The provider should follow network changes from the moment it is created.

Right now LollipopNetworkProvider stores the context, and its own doc comment admits the context is never read. It builds a DefaultNetworkCallback, but nothing registers it with ConnectivityManager. So the callback never receives onAvailable or the later updates, and getNetwork probably returns nothing on API 21–22. The fix is to register the callback in the constructor. I'll get ConnectivityManager through the stored context and pass it a plain NetworkRequest from the builder, adding no capability filters of my own, so any network that matches the builder's defaults reaches the callback. I'll also fix the doc comment so it says what the context is for. Registering lazily inside getNetwork would miss events that happen before the first call, so the constructor is the better place.

A test should build the provider and fire onAvailable on every registered callback through the ConnectivityManager shadow. Then it should check that getNetwork returns that network. It should also fire the matching loss event and check the result. I haven't added unregistering yet. A provider's lifetime probably matches the service, but that still needs a look.